Several screens bind their top-right action differently: some listen on `R.id.right`, one on `R.id.tv_right`. These include paper release and confirm, company release and confirm, and invite user. The toolbar's right action should respond the same way on every screen, using one shared id, and the tests should click that id.

Right now `ReleasePaperActivity`, `PaperConfirmActivity`, `ReleaseCompanyActivity` and `ReleaseCompanyConfirmActivity` bind `rightClick` through `@InjectListener` on `R.id.right`. `InviteUserActivity` binds it on `R.id.tv_right`. The tests mirror this. PaperJobsTest and QuanJobsTest call `findViewById(R.id.right).performClick()`, and QuestionJobsTest uses `R.id.tv_right`. Two names for the same right-hand action is confusing, and a click can silently do nothing if the layout's clickable view is not the one the annotation names. I'm moving all five activities to `R.id.right_text`, which I assume is the clickable text view in the shared title bar. I'll still check that every layout those activities inflate actually contains it.

The listener bodies stay as they are: validation such as "公司为必填项", the `entity.setStatus(1)` path, the invite result intent, and `comment()`. In PaperJobsTest, clicking `right_text` on the release screen should start PaperConfirmActivity. Clicking it again there should finish that activity. QuanJobsTest's success and "该公司已存在" failure paths, and QuestionJobsTest's invite return, should still hold with the new id.